The `symbolState` pipeline in `SymbolQuotesViewModel` is built from nested static `FlowUtils` helper calls, so it has to be read inside-out. The other view models are moving to standard kotlinx.coroutines flow operators called as extensions. Convert this chain the same way so it reads top-to-bottom and matches the rest of the codebase. Behaviour should stay identical.

Today `symbolState` wraps `symbolContext.symbolState` in `FlowKindWrapper` and transforms it with `SuspendTask`. It passes the result and `QuotesFlowAction` to `FlowBuilder`, applies `flowOn` with the computation dispatcher, and finally calls `stateIn` on `viewModelScope` with `DispatcherHolder.defaultStart` and a null initial value. Every step apart from the `FlowKindWrapper` and `FlowBuilder` constructors is a `FlowUtils` static call, so the outermost call in the code is the last operator to run. I'll swap these for the kotlinx `transform`, `flowOn` and `stateIn` extensions. `FlowBuilder` stays as a constructor, because there is no extension for it.

Operator order has to stay exactly the same. `flowOn` must sit after `FlowBuilder` and before `stateIn`, so the upstream work still runs on the computation dispatcher. The scope, the start strategy and the null initial value carry over unchanged. With `FlowUtils` no longer used here, its import goes and the three kotlinx imports come in. A test should check that the state starts at null, that emissions pass through `QuotesFlowAction`, and that collection stops when the ViewModel is cleared.